The PDF renderer screen can't fetch the document it is asked to show. It has a URL but no way to download the file through the store locator's Rx plumbing. We want it to download the PDF at that URL and get back either the local file or the error. Then it can render the file or report the failure.

StoreLocatorViewModel extends BaseRxPresenter and currently exposes only parameterless loads, such as loadOutOfStock, which hands its injected use case to subscribeSingle. Downloading a PDF needs an argument, the URL. So I need a new use case that implements ParamSingleUseCase<String, File> and delegates to DocumentService.downloadPDF. I also need a view-model entry point, executeDownload, that routes it through subscribeSingleParam. I still need to confirm that subscribeSingleParam exists on BaseRxPresenter with a matching signature. That way the download gets the same scheduling and disposal handling as the other calls.

I could inject the new use case through the constructor like isOutOfStockUseCase. Instead I take it as a parameter, because PdfRendererPresenter already holds pdfDownloadUseCase. The view model's injection graph then stays unchanged, and the presenter decides which instance is used. In the presenter, the call has to go through the field that holds this object, which is named repository there. Before the call, the presenter disables navigation and shows progress, and per its comment they stay off after a failure, so errors must reach onPdfLoadFailed. A test should pin down that the URL reaches load unchanged, that the File goes to onSuccess, and that a failing download goes to onError and not to onSuccess.